The list adapters built on DalvatorQuickAdapter still override onHolderCreated and bindHolder using the project's own DalvaTorViewHolder. They are meant to work directly with the library's BaseViewHolder instead. VideoSetAdapter should bind and wire up its share controls and video-start callback the same way as before.

Right now VideoSetAdapter overrides onHolderCreated and bindHolder with a DalvaTorViewHolder parameter. Type 1000 rows go through setVideo, which chains addOnClickListener calls for the share targets, for example R.id.qZone and R.id.qq_zone_text. It then registers the start-video callback on the player through setOnTriggerClickStartVideo with a trailing lambda. The base adapter's abstract signatures probably now take BaseViewHolder, so every subclass has to follow. SingleQuestionAdapter, PrizeAdapter and the other adapters get the same rewrite. SearchSchoolAdapter also loses its generic type argument on DalvatorQuickAdapter.

I am changing the parameter types and the way the player's start callback is registered. The when-dispatch on itemType stays as it is, and so do the once-per-holder click wiring in onHolderCreated and the casts. The player's start callback is probably now a Kotlin function-typed property, not a setter, so I assign onTriggerClickStartVideo directly, just as SingleQuestionAdapter does. setVideo's own parameter type still needs a look. A test should check that a type 1000 row still binds, that the share clicks reach the adapter, and that tapping play calls the constructor's callback with item.content.